The version-gated repository selectors, such as the recommendations chooser and similar feature providers, are written against a project-specific provider interface, ValueProvider6. Because of that they do not fit the standard dependency-injection provider contract, and they cannot be wired or stubbed with ordinary tooling. These classes, both what they implement and what they accept, should use the standard javax.inject Provider interface. Their selection behaviour must not change.

Right now AlgonomyRecommendationsProvider implements ValueProvider6<RecommendationsRepository>. Its three injected suppliers are also ValueProvider6-typed: the GlobalConfig, the UnsupportedRemoteClient legacy repository and RecommendationsRepositoryImpl. Per the class comment, on every get it checks the configured version against the VersionFilter and hands back one repository or the other. The custom interface is the only thing keeping these classes apart from the javax.inject Provider contract. The contract is the same shape, a get that supplies a value. So I am switching the implemented interface and every field and constructor parameter to javax.inject.Provider and adding the import. The constructor's null checks, the VersionFilter field and the per-call selection logic stay as they are. I am not wrapping or adapting ValueProvider6, because an adapter would keep two parallel abstractions alive.

This is only a type change, so the main risk is callers. Every place that constructs these classes with a ValueProvider6 has to pass a Provider instead. The same switch runs through the sibling classes, including FreeShippingEligibility, StoreModeProviderFactory, TalreriaVersionProvider, LoyaltyProviderFactory, ShippingOptionsRepository2 and LocationRepository2. I still need to look at whether anything else implements or consumes ValueProvider6. A test should build the recommendations provider from plain Provider lambdas. It should check that a matching version returns the enabled repository and a non-matching one returns the legacy client, and that the choice is re-evaluated on each get.